In JsWebView, the string lookup helpers fail when their character table is empty, because they index into the table instead of returning nothing. Separately, running a context's script, whose result names the JS object holding that context's functions, needs a runnable that can be posted or deferred rather than an inline call.

Both `decode` and the nested `decodeText` build a char array of the requested length and read `encodedChars[offset + i]` or `encodedText[offset + i]`. When the table is empty, the first read throws an index-out-of-bounds exception for any nonzero length. I'll add an early return of the empty string when the table's length is zero. That matches the guard the sibling helpers in the other integration classes are getting, so the behaviour stays consistent across them. A length-zero request on an empty table already returned "" before this change, so only the throwing case differs. A test should check that an empty table gives "" for a nonzero length without throwing, and that a populated table still decodes as before.

For the script lookup, I'll add a small static nested `ContextLookup` runnable. It holds the web view, the script and the `JsCallback`, and `run` calls `webView.callScript(callback, script)`. A named class keeps the captured fields explicit and matches how EventStore is moving numbered inner classes to named ones. The call sites that build it still need a look, to make sure they post it on the right thread.